The list-screen tests each hand the finished screen's result back to the map screen in their own way. The waypoint test has a private helper that idles the main looper, but the archive test skips that step. Every list-screen test should return its result the same way, including the looper idle, so that behaviour triggered by the result is settled before the assertions run.

In WaypointActivityTest a private returnToMain asserts that the list activity is finishing and calls receiveResult on the shadow of main with the request, result code and result intent. It then idles the main looper. ArchiveActivityTest inlines the same assert and receiveResult but never idles. That means anything main posts in response, such as the centering or the options dialog, may not have run yet. The fix is to move this helper into MainActivityTest as a static returnResult(MainActivity main, Intent request, Activity list) and call it from both tests. That file already holds shared static helpers like click, and it already imports getMainLooper, so it is the natural home. Copying the private method into the archive test would keep the two drifting apart.

With that helper in place, WaypointActivityTest can drop its getMainLooper import and its private method. MainActivityTest needs imports for Activity and Intent. click already idles the looper after performClick, so dialog button effects settle the same way. The existing assertions already pin this down: the map center latitude after tapping "Well" or "lake.zip", the latest dialog's title, and which overlays remain after closing. They should keep passing through the shared path.